The editor-action checks compare the IME action against bare numbers, with 5 for "next" and 3 for "search". Anyone reading them has to know the IME constants by heart to tell which key closes the editor or starts a search. The checks should state which keyboard action they mean, and the behaviour should stay exactly the same.

In EditorActivity the listener on contentEditText treats actionId 5 as the keyboard's "next". It sets RESULT_OK with the typed text under "ret_text", calls exitWithAnimation, and returns true only for that action. The literal 5 is EditorInfo.IME_ACTION_NEXT. I'll import EditorInfo and use the named constant in both the condition and the returned boolean, so the two stay in step. Behaviour doesn't change, because the constant has the same value. Any other action still returns false, and the default handling still applies.

The same magic numbers appear elsewhere, so I'll fix them together. MediaDescriptionActivity's EditorActionListener also checks for 5, which becomes IME_ACTION_NEXT. Its doc comment still says "next (5)" and probably deserves a look. The two quick-locate search fields check for 3, which becomes IME_ACTION_SEARCH. A test should confirm that "next" still returns the text and closes the editor, and that other actions are not consumed.